Some local names in HomeActivity tell a reader nothing. The HTTP callback parameter is called arg0, and the two parsed dates in the update-interval check are d3 and d4. These should read as what they hold, so the network and update-check code is easier to follow and maintain. Behaviour must stay exactly the same.

In HomeActivity, the sendResponseMessage override gets its HttpResponse as arg0 and pulls the entity from it. In the update check's else branch, dateNow and lastUpdateTime are parsed with df into d3 and d4, and diff is d3 minus d4 in milliseconds. That diff then feeds the days and hours arithmetic. Neither name says which date is which, so it is easy to misread the direction of the subtraction. I'll rename them to response, now and lastUpdate. I'm keeping the order as now minus lastUpdate so diff stays positive when time has passed.

This is a pure rename, so nothing else in the method changes. The parameter name belongs only to the override, and callers never see it. Each name is local, so all I have to check is that nothing else in those scopes already uses response, now or lastUpdate. The same kind of rename is going into the other classes. There is no logic to test. A compile and a quick run through the update check and that HTTP call should be enough.